The async task that loads list data for the CListGridView is called BackgroundLoadTask2. That name says nothing about what it does, and the "2" suffix invites confusion with other loader classes. Rename it to something that says it loads a grid page. It is only a rename, so behaviour must not change.

Right now CListGridView holds a Runnable field loadTask, built as BackgroundLoadTask2 with the view itself passed in, and imports that class from the unnamed package. The class stores the CListGridView in a final gridView field. Two helper runnables, PostLoadRunnable and ErrorDialogRunnable2, keep a back-reference typed as BackgroundLoadTask2 and take it in their constructors. The name's only signal is the numeric suffix, so I'm renaming the class to GridPageLoadTask. That ties it to the grid view it feeds.

The rename has to reach every place that uses the type. That means the class declaration and its constructor, the import and construction in CListGridView, and the owner field and constructor parameters in both helper runnables. The file moves along with the class. I also need to search the rest of the project for any other references or reflective uses by name, and I haven't checked those yet. I'm not touching ErrorDialogRunnable2's own "2" suffix here. No behaviour changes, so a successful compile plus the existing load and error paths working as before is the check.